BaseActivity and several view-binding classes look up views through `R.ViewId.<name>`. Android's generated resource class has no such nested class; view IDs live under `R.id`. So these references do not resolve and the module fails to compile. The affected lookups are the title text, the title bar layout, the status bar placeholder and the right-hand phone icon in BaseActivity, plus the bindings for the title bar, the log-upload dialog and the calendar chooser. Every view-ID reference should point at the standard `R.id` entries so the project builds again. Runtime behaviour should not change.

BaseActivity fetches its shared chrome by ID: `tv_title` in `initTitle`, `setActivityTitle` and `setTitleContent`, `ll_title_bar` in `setTitleBackGround`, `view_status_bar` in the status-bar setup, and `ib_title_phone_right` in `setTitleRightImage`. Each lookup goes through `R.ViewId.*`. The aapt-generated R class exposes view IDs as `R.id`, so `R.ViewId` is an unknown name that does not resolve. The file cannot compile, and neither can the binding classes that use the same form.

The fix is to reference `R.id.*` everywhere. The resource names stay exactly as they are, and only the container class changes. I could add some `ViewId` alias class to make the old form compile, but that would mean hand-maintaining a copy of generated IDs that drifts from the layouts. Using the generated class directly is the only approach that stays in sync.

The other call sites need the same treatment. In ViewTitleBarBgTranslateBlackBinding, one ID comes from `com.dj.xny.R` rather than the local R. I keep that package qualifier and only switch it to `com.dj.xny.R.id`, because its comment says that lookup depends on the inflated layout having a Button with that ID. DialogX7LogUploadBinding and CustomCalendarChooserBinding only need the `ViewId`→`id` swap, including the `id = ...` assignments that feed the missing-view exception message. That way the reported ID still names the first view that is missing. The null checks in BaseActivity stay untouched, so layouts without a title bar or status-bar view still degrade quietly. I still need to search the rest of the project for any remaining `R.ViewId` usages.

The main check is that the project compiles. Beyond that, a test should inflate an activity layout that includes the title bar and confirm that `setActivityTitle` updates `tv_title`. It should also confirm that `setTitleRightImage` makes the phone icon visible. Each binding's `bind` should succeed on its real layout, and should throw naming the right ID when a view is absent.